When the program starts and the user previously signed in with "Remember me" turned off, the login pane must show that choice: the remember-me box should appear unticked, and the login and password fields should stay empty even though a login name is still stored. Today the box's picture may not match the saved choice, so what the user sees can differ from what will happen on sign-in. Also, ticking the box before signing in must keep both login and password for the next start. This needs to be covered by the sign-in test.

In the login controller, `showLoginPane` reads `isSaveParams` from `ClientSingleton.isSaveConnectionParameters()`. When the flag is set, it fills the fields from the stored properties. It never redraws the remember-me image, though. So the flag and the picture in `fx_imgRememberMe` can disagree until the user clicks the box. I expect `makeRememberMe` sets the image from `isSaveParams`, but I still need to confirm that. The existing test never catches the mismatch. It only checks that `isSaveParams` flips relative to whatever value it had before, and it never looks at the image.

The fix in the controller is one call to `makeRememberMe()` straight after `isSaveParams` is read in `showLoginPane`. That is where the saved choice is loaded, so refreshing the picture there keeps the two together every time the pane is shown. Redrawing once at initialisation instead would miss later returns to the login pane. Patching the click handler would not help either, because the wrong picture shows before any click.

For the test to reproduce the real case, the saved settings must exist before the program starts. In `startProgram` I point `ClientConnector.SETTINGS_DIR_PROPERTY` at a fresh temp directory. Through `ClientConnector.getInstance` with the client's package name, I store a login of "carol", an empty password and `savepass` false. Then I call `start()`. Today `AppTestSupport.start` always creates its own temp directory, which would throw that setup away. It has to use an existing settings-dir property when a test has already set one. Other tests that never set the property keep the current behaviour. The stored login "carol" is deliberate: with remember-me off it must not reach the field. An empty password array also covers the "kept without its password" case.

The first test, in order 0, should check three things. Both `fx_etLogin` and `fx_etPass` must be empty. The image URL must end in `ic_login_check_off.png`. Then one click on the box must give `isSaveParams` true with the `ic_login_check_on.png` image, and one click on `fx_lRememberMe` must turn both back off. Checking the flag and the picture together pins down that they stay in step. A small helper comparing the image URL suffix keeps this readable.

Because order 0 ends with the box unticked, the sign-in test in order 2 first ticks the box and waits for the "on" image, then signs in as alice. After the main view appears, it should assert that `getStringProperty("login")` returns "alice" and `getCharArrProperty("password")` returns "alice123". That confirms the ticked box really saves both for the next start, and the test then continues with the contacts tab as before.